Fragments across the app call `getLifecycleActivity()` / `lifecycleActivity` to reach their host activity. I want them on the standard fragment `getActivity()` / `activity` accessor, with unchanged behaviour: same video launches, transitions, casts and null checks. That keeps host-activity access consistent and independent of that helper.

In the chainsaw academy fragment, `showYoutubeVideoActivity` uses `getLifecycleActivity()` three times. It builds the `YoutubeFullScreenActivity` intent with the "VideoId" extra, starts it, and calls `overridePendingTransition(0, 0)`. The how-to list, maintenance video, consumable info, payment pending and parts category fragments use the same accessor for interface casts, analytics screen names, layout managers and detach checks. Where the accessor is defined is unclear, and I'll confirm that it returns the same host activity `getActivity()` does, since the swap relies on that. I'm doing a straight rename per call site rather than adding a wrapper, so the code sticks to the platform API.

The semantics have to carry over exactly. The `null` guards in `BaseConsumableInfoFragment` and `updateAdapterWithData` remain null checks. The Kotlin `activity?.` calls stay null-safe, and the other Java calls stay unguarded as before. Other call sites still need a search. A test should check that tapping a video still launches the player with the right id and that the detach guards still skip the UI work.